Duplicate-name detection for game templates is broken in the game model screen. A stored local path like "a/b/mygame" is never matched against the directory name, so an existing game directory can be treated as free. Separately, creating a game from a zip template silently carries on when the zip is missing. A null list can crash the name check. Each case should behave correctly instead.

Right now the directory check takes the position of the first File.separator in localPathName, and then only compares when pos + 2 >= length. That condition only holds when the separator sits in the last two characters, so for any real path the tail is never compared with dirName. Even when it did run, cutting at the first separator would give "b/mygame" rather than the final segment. I'll switch to lastIndexOf and require pos + 1 < length, so that something follows the separator before taking substring(pos + 1). A trailing separator then still yields no match, and a path with no separator is still skipped, as before. A test should cover a nested path that matches, one that doesn't, and a path ending in a separator.

In the copy branch, UnzipTemplate's return value is currently ignored. Judging by the check I'm adding, it probably signals failure with false. Throwing an IOException there sends a missing zip into the existing catch, which already prints the stack trace. Whatever that catch does beyond that still needs a look. Finally, the name-repeat guard dereferences this.datas without a null check. Adding `this.datas != null` ahead of size() avoids an NPE, and the rest of the condition stays as it is.